The promo-code form binding reads its view model through accessor names that the view model no longer exposes: getText, getVisibility, getClickListener and getSecondaryVisibility. As it stands the binding does not line up with the current view model API, so the saved promo-code screen cannot show the code, toggle its entry and root visibility, or wire the root click listener. The binding needs to read the same observables under the view model's current accessor names. It should keep its existing dirty-flag and listener-registration behaviour.

Right now PromoCodeSavedBinding pulls four observables off its view model. It reads the text in two places: once inside the null-guarded block that evaluates the text, and again in the 0x38 dirty branch that registers slot 3. It reads visibility under 0x31 and registers slot 0. It reads the click listener under 0x32 and registers slot 1, and the secondary visibility under 0x34 and registers slot 2. The view model now names these getPromoCodeObservable, getPromoEntryVisibilityObservable, getRootClickListenerObservable and getRootVisibilityObservable. The old calls therefore no longer match it. The same kind of accessor renaming is happening in sibling bindings such as the navigation drawer and the viewed-user card.

I will swap only the accessor calls and leave the dirty masks, registration slots and null checks alone. Registration still runs when the value is null, which drops any listener held from an older view model, so that behaviour is kept. Both text reads must move to getPromoCodeObservable. If only one moves, the computed value and the registered observable would come from different sources. I am inferring the mapping of secondaryVisibility to root visibility and of visibility to promo-entry visibility from the new names, and I should confirm it against the view model before relying on it.

The layout expressions that produce this binding probably need the same names, or a rebuild would bring the old calls back. That still needs a look. A test should bind a view model and change each observable in turn. It should check that the view updates through the right slot and that rebinding to null stops updates from the old model.